In ShowImageFrame, the field that holds the ShowImagePanel is named `cp`. That name says nothing about what the field holds, which makes the resize handling harder to follow. Give the field a name that states its role. The frame's behaviour must not change. Related classes are getting the same kind of readability cleanup.

ShowImageFrame keeps its ShowImagePanel in a private field called `cp`. The field is created and added to the centre of the frame in createImageWindow. The anonymous ComponentListener's resize handler then sets the image, width and height on it and calls updateUI. The name is probably a leftover from some earlier naming habit. A reader has to go back to the declaration to learn that `cp` is the image panel. This is a poor fit in a codebase where `cp` also means a CopyFile elsewhere, for example in DiveNotesPanel.

I'll rename the field to `imagePanel` and leave its type and visibility as they are. Because the field is private, every use is inside this class: the declaration, the creation and add in createImageWindow, and the four calls in componentResized. The anonymous listener reads the outer field, so renaming it there is enough. No other code needs updating. Nothing about behaviour changes, so no new test is needed. It is enough to check that the class still compiles and that resizing the frame still rescales the image.